Saving a pre-entry person's degree record resets the "highest work diploma" flag on the person's other degree records whenever the new record is marked as highest degree, instead of when it is marked as highest work diploma. Separately, when the highest sub-degree should be cleared on the pre-entry person, the stored value stays unchanged. Both flags should reflect what the user actually selected.

In the save and submit paths of PEPersonDegreeControllerBean, each "highest" flag gets its own guarded update that zeroes the flag on the talent's other T_HR_PEPersonDegree rows. The FIsHighWorkDip reset is guarded by info.isIsHighestDegree(), which looks like a copy-paste slip. So marking a record as highest degree wrongly clears the work-diploma flag elsewhere, and marking a record as highest work diploma leaves the old one set, so two records can end up flagged. I'll guard that reset with info.isIsHighWorkDip() in both places, the same way the FIsHighWorkDeg reset sits just above it. A test should save two records for one talent, both with the work-diploma flag, and check that only the latest keeps it. It should also check that saving a highest-degree record no longer touches the work-diploma flag.

In the branch that updates the pre-entry person, updatePartial is called with a selector on "highestSubDegree", but pInfo never has that field set, so the column is probably written back with whatever was loaded. I'll put null into pInfo for "highestSubDegree" before the partial update so the value really clears. A test should confirm the field is empty after that branch runs.